The document-opening test in TaskDetailTest checks the downloaded file by reading a path built from a static directory field on the app's file helper class. This ties the test to a helper's internals rather than to the location the app is meant to use, which is the "pcnrem_media/minutes.txt" file under external storage. It also does not state that external storage is mounted while the download runs. The test should fix the storage state and confirm that the file landed at the expected external-storage path with the server's contents.

Right now the test builds `expected` as a File under `Environment.getExternalStorageDirectory()` at "pcnrem_media/minutes.txt". It does not use that value for the final content check. Instead it builds a second File from `FileHelper.dir`, asserts that the parent directory is named "pcnrem_media", and compares that file's bytes against the stub at "stubs/server/data/files/minutes.txt". So the test depends on a static field of the helper. It only confirms the folder name, not that the folder sits under external storage. It also makes no statement about the storage state during the download.

I'll drop `FileHelper` from the test completely and read the bytes straight from `expected`. The directory-name assertion then has no purpose, because the full path is already fixed. Before `expected` is computed I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so the download runs with external storage reported as mounted. That call has to come before the click that starts the download. The app code probably checks the state, or the helper probably resolves its directory from it; I still need to look at FileHelper to confirm which.

The test should pin down three things. The ACTION_VIEW intent has type "text/plain". The file at the external-storage path exists after the download. Its UTF-8 contents equal the stub file. The imports change to match: `FileHelper` goes, `ShadowEnvironment` comes in. No other file needs to change.